On the Me page, once one account has no shipments and the logistics cards are hidden, a later account that does have an order still sees no cards. The divider line above them never shows, and it should also be hidden for a logged-out visitor. Separately, if a camera photo or gallery pick cannot get a crop output file, the avatar flow should skip cropping quietly instead of failing.

When the cards get built, the loop fills `logisticsLayout` and then sets `logistics_line` to GONE. So the divider is hidden exactly when there is something to separate. Nothing in that path makes `logisticsLayout` visible again either. The container is probably set to GONE somewhere on the empty-list path, and if so it stays hidden for the next user whose list has an entry. I'll make the build path set both the line and the layout to VISIBLE. In the logged-out branch, which already clears the layout with `removeAllViews`, I'll also hide the line so it can't linger over an empty area. The empty-list path itself still needs a look to confirm it is what hides the container.

For the avatar, `onActivityResult` passes the intent from `CutForCamera` or `CutForPhoto` straight to `startActivityForResult`. Those helpers can give back null when the crop output file cannot be made, for example on external storage with an unwritable root. That null would reach `startActivityForResult`. The simplest fix is to start the crop only when an intent exists, which means no crop step in that case. Changing the helpers to throw or fall back to another path would reach further than needed.

Tests should pin two things. First, sign in a user with no orders and wait for the cards to go GONE. Then sign in a user with one order and resume: there should be one child, and both the layout and the line should be VISIBLE. Second, shadow the external storage root to an unwritable path and take a camera photo. The result should start no further activity.